The image overlay scene no longer builds against the current scene and resource library. Several members it relies on now go by different names: the scene setup calls, the layer and menu-content calls, the resource bank lookup, the style-array accessors, and the fields of the sprite spec. The scene should compile again and behave as it does today. It should still lay out each configured sprite in the overlay area, scaled and aligned as before, load the sprites by their resolved names, and release them when it finishes. Other scenes are moving to the same names.

Right now SceneImage configures itself in the constructor with hideBackground, setModal(true) and setSceneName("SceneImage"). It builds its overlay by asking the scene base for a layer through createLayer and hands that panel to the menu with setContent. It reads each sprite's placement from SpriteSpec fields: fragment, x, y, alignment, scale, anchorX, anchorY and imageKey. Sprites are fetched from getGameState().getResources(), and the spec list comes from getStyleData() cast to StyleArray, using getSpec and getCount. None of these names exist any longer in the library the project builds against, so the class fails to compile.

The cause is a rename across the shared scene API, not a change in what this scene is meant to do. SceneGamePaused already moves from setSceneName to setLanguage, and SeltetixScene moves its view factory from createView to createFrame. So I am following the library's naming and keeping the logic as it is. These are the mappings I plan to use: clearBackground and setExclusive in the constructor, setLanguage for the name, createNodeFor and setBase for the panel, getSceneGraph for the resource bank (both in findSprite and in the release loop), getSceneConfig, getItem and count on the style array. On SpriteSpec the fields become image, u1, v1, tint, spriteScale, u2, v2 and name.

Some of the new field names don't describe how this class uses them. tint now carries the alignment, including the -1 value that means "pick the side from the area's shape". u1/v1 act as the offset fractions and u2/v2 as the anchors passed to drawRegion. Why the fields are named this way is unclear to me. I'll keep the local variable names and the existing comment, because they say what the values mean here. Adding wrapper accessors on SpriteSpec just for this scene would hide the mismatch but add surface the library doesn't own, so I'll use the fields directly.

The one change that could alter behaviour is the fragment size. The scale factor divided by fragment.getWidth() and getHeight(), and the equivalent calls are now getScaledWidth() and getScaledHeight(). If a "scaled" size differs from the raw region size the old calls returned, the fill calculation would shift. That still needs a look in ImageFragment before I trust it. The comment's example, an 800-wide area with a 200-wide fragment and spec scale 0.5 giving 2, should hold either way if the fragment reports 200. The non-fragment branch still uses sprite.getWidth() and getHeight() on Bitmap2, which is unaffected.

Other callers of the same renamed members probably exist in scenes not touched yet, and subclasses of SceneImage use getSpriteData, getSprite and getSpriteCount. Those protected methods keep their names and signatures, so subclasses should not need edits. The resource type passed to load stays 2, and the cast to Bitmap2 is unchanged. I also need to confirm that getSceneGraph really returns a ResourceBank, since the release path assigns it to one.

A test should build the scene from a style array with a couple of specs and check these things. Sprite count matches the array's count. Each sprite is loaded by its resolved name. A spec with tint -1 falls back to alignIndex. A fragment spec gets the fill-side scale from the example above. A non-fragment spec passes its anchors through to drawRegion. On release, every loaded sprite goes back to the same bank it came from.